In the bookshelf page, the listener that toggles the bottom sheet between collapsed and expanded calls a single-letter method, V, on the sheet behavior. Nobody reading it can tell what the call does without looking it up. The surrounding bookshelf code is being moved to readable, descriptive names: the refresh layout, refresh listener and adapter wiring, among others. This toggle should read just as clearly, with exactly the same behavior. Tapping should still expand a collapsed sheet, collapse an expanded one, and pick a direction from half-expanded based on the previous state.

The toggle listener only changes the sheet state when the sheet style is active, the bottom sheet view is visible, and the view has at least one child. It reads the current state from BookShelfNativePage. From STATE_COLLAPSED it asks the behavior for STATE_EXPANDED, and from STATE_EXPANDED it asks for STATE_COLLAPSED. From STATE_HALF_EXPANDED it expands if the previous state is -1 or collapsed, and collapses otherwise. Any other state, such as dragging, is left alone. All four requests go through an unclear method named V, which is almost certainly the behavior's state setter, given the state constants passed to it.

The fix is to call setState on the BottomSheetBehavior at each of the four sites. No branch, condition or argument changes. I considered adding a small helper on BookShelfNativePage to wrap the state change. I'm skipping that, because the rest of this sweep simply substitutes the readable library names (setRefreshHeader, setEnableRefresh, finishRefresh, onHeaderMoving, onRefresh). Keeping this the same one-for-one rename keeps the change easy to verify.

I still need to confirm that the behavior type returned by getBottomSheetBehavior exposes setState with the same int signature as V. Otherwise it won't compile. Any other callers of V elsewhere in the project probably want the same treatment. A test should drive the listener from each of collapsed, expanded, and half-expanded with a previous state of -1, collapsed and expanded. It should assert the requested target state in each case. It should also check that nothing is requested when the sheet is hidden, has no children, or is dragging.